The history, resources and sending screens pass a list position into their save, delete and withdraw helpers, which then ignore it. The result is "unused parameter" warnings and code that misleads readers about how rows are located. Related code also has redundant `!!` and `?.` on values that are never null. I want these cleaned up so the warnings go away, with no change in behaviour.

In `HistoryFragment`, the `tv_save` click handler checks whether the post type matches `post_buy` or `post_sell`. It then calls `purchasingSave` or `supplySave` with the post's id and the adapter position. The helpers send only the token and id to the API. As the comment in the handler says, the success callback finds the row to flag by id, so `position` is dead weight. I am keeping the id lookup rather than switching to the position. The list can refresh through swipe-to-refresh or paging while the request is in flight, and then a captured index could point at the wrong row. Matching by id avoids that. So the right fix is to drop the parameter from both signatures and both call sites. It is private, so no other callers should exist, though I will confirm that nothing else in the class still passes two arguments.

The same pattern exists elsewhere, so I am cleaning it up together. `ResFragment`'s `purchasingDelete` and `supplyDelete` drop the position. In `SendingFragment`, `purchasingOff` and `supplyOff` keep only the id and reason. The `RemindDTO` result there loses its `?.`. `SharedPreferencesUtils` loses the `!!` on `editor` and `sp`, which are non-null locals. A check should confirm that tapping save, delete or withdraw still updates the correct row, including after a refresh has reordered the list.